The package-change dialog has fallen out of step with the rest of the app and no longer builds. It still reads selections through the old user-info object and casts its activity to an old host interface, while the other package and plugin screens use the current user session. Several behaviour bugs need fixing along the way. A previously chosen package is not re-checked when the dialog is rebuilt. The summary can crash when the account has no current package. The "same package, different payment" line shows the wrong package name. The dialog should build again and behave correctly.

Right now the dialog reads everything from MainApp.currentUserInfo. That covers the selections lists for packages and plugins, plus the plan type, current package id and device count. In onActivityCreated it casts the activity to PackageChangeHost. The static showNewDialog takes a fragment-manager parameter whose type name is unclear. The neighbouring listener and pager-adapter classes still read MainApp.userSession.packageData, and the user detail screen reads MainApp.userSession.userData. So this file is not the only place still on old names. I want one source of package and plugin state that every screen and the dialog share. That way, reinitPluginSelections in showNewDialog resets the same lists the pager and listeners read.

The approach is to point each access at userSession. List access goes through packagePluginData and the account fields go straight through userSession. I'm not keeping a shim for currentUserInfo. Two names for the same data is exactly how the lists drifted apart. The host cast becomes SetupCallbacks, which still has to provide getIdDataChangePackage. The manager parameter becomes the support FragmentManager, which is what dialog.show expects. updateSummary loses its private modifier. The plugin click listener and the other helpers live in the same package and probably need to refresh the summary after a selection changes. Package-private is enough for that, so I won't make it public.

While I'm in here, three real bugs. When the package radio group is rebuilt, the radios get ids of i*10 and the current package is checked with check(i*10). The branch that restores a prior selection, though, compares i against selectedViewId, so it only fires for position zero. It has to compare i*10, the same scale as the ids. getPaymentIndexFromViewId(selectedViewId) also exists, so I still need to confirm whether selectedViewId can carry a payment offset. If it can, the restore check needs to account for that.

Second, updateSummary always looks up the current package using getPositionFromViewId(currentViewId). If the account's package id matched none of the listed packages, currentViewId stays negative and the lookup is meaningless. For that case I'll set pack to null. The code further down that reads pack then needs a look to make sure it tolerates null.

Third, the "same package, only the payment method differs" branch prints pack.getName(). slectPack is the package whose payment method is being described, and it has just been null-checked. Using slectPack there gives the right name and no longer depends on pack being set.

For tests, I'd pin a few things. Reopening the dialog with a saved selectedViewId pointing at a package other than the first should check that radio. A session whose package id is not in the list should produce a summary without crashing. A payment-only change should name the selected package. With plan type 2, the package with id 17 should still be skipped. Toggling a plugin through the shared listener should show up in getSelectedPluginIds, because both read packagePluginData. That last check is what confirms the consolidation really happened.